Each order row view registers itself with the event bus when it is created and is never unregistered. Views that are detached or thrown away stay reachable from the bus and keep receiving feedback events, which leaks them. Rows should leave the bus when they are off screen and come back when they are shown again.

Right now `init()` calls `EventBusUtils.register(this)`, and the class comment says that nothing unregisters it. The only reason for the registration is so that a feedback success elsewhere can hide this row's button. Because the bus keeps a reference to every `OrderItemView` ever built, detached or recycled rows, and probably their context, can't be collected. Handling detach is the natural lifecycle point for a `View`. A list may detach a row and attach it again later, though, so unregistering alone isn't enough: I have to register again on attach.

I'm keeping the registration in `init()` so that current behaviour before attach doesn't change. A boolean flag tracks whether the view is registered. It prevents a second register on the first attach and an unregister when the view isn't registered. The bus may treat either of those as an error; that still needs a check. The class comment should be updated too. A test should check that a detached view no longer gets events, that a reattached view gets them again, and that repeated attach and detach cycles never register the view twice.